The three time-picker callbacks in DialogCreator name their hour and minute arguments with single letters, `h` and `m`. They are the plan time button, the plan time text, and the callback opened when the notification switch is turned on. Each callback body pads values, builds a display string and writes to the calendar, so one-letter names make the code harder to read and review than it should be. The callbacks should use descriptive names for these arguments. What users see, what gets stored and what is passed to the reminder must not change at all.

Today each `TimePickerDialog` in this class gets a lambda of the form `(view, h, m)`. Inside, `h` and `m` are zero-padded by hand into `hourString` and `minString`. `h` is compared against 12 to pick an "a.m." or "p.m." suffix. The result goes into `horaText`, and then `h` and `m` are written into `calendar` as `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The same body appears three times: on `horaButton`'s click listener, on `horaText`'s click listener, and in the notification switch handler when `isChecked` is true.

The need here is readability, not behaviour. Each body uses `h` and `m` many times, and the suffix check and the calendar calls are where a reader has to stop and think. Short names make `h < 12` and `Calendar.MINUTE, m` easy to misread when someone later reviews the time logic. The comment above the first callback warns that this text is saved as the plan's hour, passed to the reminder and checked for emptiness on save. That is exactly the kind of code where clear names pay off.

The obvious bigger step is to pull the three identical bodies into one shared helper. The duplication clearly invites that. I'm not doing it here. Extracting a helper means choosing its signature and deciding how it gets `horaText` and `calendar`, and reviewers would then have to confirm that all three call sites still behave the same. I want a change that can be checked by inspection. Renaming the lambda parameters to `hour` and `minute` in all three places does that, and it leaves the extraction as a clean follow-up. I also won't touch the padding logic or the display format, since the comment notes that any format change affects storage, the reminder and the save check. That is a separate decision.

There are few edge cases, but they must be checked by hand. Every use of `h` and `m` in each lambda has to be renamed. That covers both branches of both padding conditionals, the ternary in `timeToDisplay`, and both `calendar.set` calls. Missing one would either fail to compile or, if an outer variable happened to share the old name, silently bind to the wrong value. I also need to check that `hour` and `minute` don't shadow or clash with locals or fields in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, so a clash would show up at compile time rather than as a hidden bug. The first `view` parameter and the `0, 0, false` constructor arguments stay as they are.

No other file needs to change. The parameters are local to each lambda, and nothing outside refers to them. The `hourString`/`minString` locals keep their names, which still read fine next to `hour` and `minute`.

A test should pin down that behaviour is identical before and after the rename. For each of the three entry points, simulating a pick of a single-digit hour and minute should give zero-padded text with the "a.m." suffix. Picking an hour of 12 or more should give the "p.m." suffix with the hour kept as is. In every case `calendar` should end up with matching `HOUR_OF_DAY` and `MINUTE` values. If these callbacks are hard to reach from a unit test, a compile check plus a manual pass over the three pickers is probably the practical minimum.